Theme actions such as TripleLayerTransition are still built on the separate ThemeAction2 base class, while the layers they hold are ActionLayer. All theme actions should sit directly on ActionLayer, so the project has one action hierarchy and ThemeAction2 can be dropped without breaking any theme.

TripleLayerTransition extends ThemeAction2 and holds its parts as ActionLayer fields: mainLayer, leftSparkLayer and a right spark layer. Its init needs at least three bitmaps. Many sibling actions follow the same pattern, including TwoPageTheme, the effect2 zoom actions, WobbleAction and SixPieceZoomAction. I am moving all of them together, because leaving any one on ThemeAction2 keeps that class alive. I could keep ThemeAction2 as a thin deprecated subclass of ActionLayer, but that leaves two names for one concept. Reparenting each subclass directly is cleaner.

For this file, I swap the superclass and the ThemeAction2 import. The file then imports ActionLayer twice. Java accepts that, but it should be tidied. I still need to confirm that every method TripleLayerTransition overrides or calls on its base, such as init with the bitmap list and the stay and move helpers, exists on ActionLayer with the same signature. A test should check that init with three bitmaps still builds all three layers, and that fewer than three is handled as before.